The chat screen has several reliability bugs. Voice messages report shorter durations than were recorded. Only the first message of an incoming batch appears, and an empty batch can crash the screen. Sent media can show up twice. Opening a chat from a notification does not scroll to that message. Reopening the screen with a new intent duplicates the history. Events that arrive before the list is set up can crash it, and the status listener outlives the screen. The goal is accurate durations, every incoming message shown once, correct scrolling, and no crashes.

In the recorder callback, `(long) seconds * 1000` applies the cast before the multiplication. The fraction is dropped first, so 3.7 s is sent as 3000 ms. Wrapping the product in parentheses, `(long) (seconds * 1000)`, gives 3700 ms. That is the whole fix for the duration.

The incoming observer is worse. It reads `messages.get(0).getSessionId()` before it checks `messages.size() <= 0`. An empty list would therefore throw before the guard runs. Beyond that, it only ever considers the first element, so a batch with several messages loses all but one. It also drops the whole batch when the first message belongs to another session. I'll loop over every message, skip those whose session differs from `sessionId`, and keep the current split. Text, custom and location messages are added directly, and anything else gets `downloadAttachment(..., true)`. Iterating also removes the crash on an empty list without needing a separate size check.

For the status observer, `msguuid` is a one-element array that holds only the last uuid. A repeat status for an older message gets through whenever a status event for another non-text message of this session was added in between, and the message is added twice. A `HashSet` of every uuid added closes that hole. The observer is also a local variable, so `onDestroy` cannot detach it. Only `incomingMessageObserver` is unregistered, and the status callback keeps pointing at a finished activity. I'll promote `statusObserver` to a field next to `incomingMessageObserver` and call `observeMsgStatus(statusObserver, false)` in `onDestroy`. The registration inside `messageObserver` probably already refers to that name, so it should pick up the field, but I still need to confirm it passes the same instance.

`chatMsgListAdapter` is created only once `getHeInfo` or `getQunXinXi` finishes. Several code paths call `notifyDataSetChanged` unconditionally: the panel-closing click, both observers and `sendTextMsg`. An early event or a quick tap then hits a null adapter. I'll guard each call and leave the list data updates in place, so the adapter sees them when it is attached. I'll also reword the click-handler comment so it no longer claims the adapter is assumed to exist.

In `getMsgList`, the loop finds the index whose content matches the `message` extra. It then only bumps `i` to exit and still scrolls to `msgBeanList.size() + 2`. I'll record the matched index and scroll there, keeping `size() + 2` as the default when nothing matches or no message was passed. Matching by content is crude, since duplicate texts will pick the first, but it is what the code already intends. In `onNewIntent`, `getMsgList` appends to the existing list, so I'll clear `msgBeanList` first.

Two smaller fixes remain. The video path creates a `MediaPlayer` only to read duration and size and never releases it, so I'll release it once those values are read. `getVideoQx` sends a request with `uiserid` even when it was never read from the other user's extension. I'll show the "获取失败" toast and return early instead.

Tests should pin down several behaviours:
- A 3.7 s recording yields a 3700 ms duration.
- A batch holding messages from two sessions adds only the matching ones.
- An empty batch does nothing.
- Repeated status events for the same uuid, interleaved with events for other messages, add that message once.
- Events that arrive before the adapter exists do not crash.
- A notification intent scrolls to the matching position.
- A second intent leaves no duplicated history.